The consent dialog opened from the settings screen shows the wrong colours. Theme colours land in the wrong roles: the title colour is used as the body text colour and the text colour as the background. The consent switches show their thumb and track colours mixed up. Each colour the dialog draws should come from the matching theme colour, so the dialog stays readable and looks like the rest of the app.

In the settings screen, the ConsentDialog call builds an AppConsentColors positionally. The order is titleColor, textColor, secondaryTextColor, backgroundColor, accentColor, then a SwitchColors of checkedThumb, checkedTrack, uncheckedThumb, uncheckedTrack. The AppConsentColors delegating constructor takes text, background, divider, button, buttonText, switchColors. So every slot but the divider is shifted: text gets the title colour, background gets the text colour, and so on. The mapping I want is textColor → text, backgroundColor → background, secondaryTextColor → divider, accentColor → button, titleColor → buttonText. The SwitchColors arguments are probably declared as checked thumb, unchecked thumb, checked track, unchecked track, so the middle two are swapped too. I still need to confirm that against its constructor.

Because this call is made from Java, named arguments aren't available. Reordering the constructor parameters would silently break other callers, so I'll fix the order at this call site and leave the trailing nulls and the default marker alone. I'm also changing the flags expression to use AppConsentColors.ZERO in place of $stable, keeping the same shift by 6 OR 0x36 form. I need to check that this constant exists and holds the intended value. A test should open the dialog with clearly distinct theme colours and assert that getText, getBackground, the divider, button and buttonText, and each switch colour match their theme roles.